In the album list, recycled rows keep stale content. When an album has no date to display, its date label still shows the date of whatever album used the row before. Placeholder rows can also still show the previous album's cover instead of the loading image. Each row should show only its own data.

AlbumAdapter reuses its views through a holder. The date label is set in an if/else-if chain, and the last branch covers invited shared albums using getShareDate parsed as "yyyyMMdd". When none of the branches match, nothing writes to holder.dateText. A recycled row then keeps the text from its earlier binding.

The fix is to add a final else that sets the text to an empty string. I prefer this to clearing the label before the chain, because every case stays explicit and the label is written once per bind.

The same problem exists in the block that hides countImage, albumCoverOver, albumCoverBehindOpacity and checkImage. That block resets albumCoverBehindImage to img_loading_photo_thum but leaves albumCoverImage untouched. I'll set albumCoverImage to the same placeholder there. If an async image loader is also bound to that view, it probably needs a look so a late load can't overwrite the placeholder.

A test should bind a dated album and then a no-date album to the same convertView, and check that the date text comes out empty. It should then do the same through the placeholder path and check that the cover shows the loading image.